The suspend lambdas in this package still compare against the project's own SuspendMarker.COROUTINE_SUSPENDED sentinel and call ResultChecks.throwOnFailure. They should use the standard Kotlin coroutine suspension marker and the matching result-failure helper, so suspension detection agrees with what the coroutine runtime returns.

Right now BackupDataEntryInvokeContinuation.invokeSuspend takes its "suspended" sentinel from SuspendMarker.COROUTINE_SUSPENDED. In label 0 it sets label to 1 and calls buildBackupData. If the result equals that sentinel, it returns the sentinel. Otherwise it breaks and returns the result. The check is by identity, so if the callee signals suspension with the runtime's marker rather than SuspendMarker, a suspension is probably not recognised and the marker leaks out as a result value. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons, read COROUTINE_SUSPENDED from it, and switch both throwOnFailure calls to ResultUtils.

I don't want to wrap or convert between markers, because a single shared sentinel is the simplest way to keep identity checks correct. The same swap has to happen in every sibling lambda that uses SuspendMarker, including SaveAccountSelectionLambda's resumeWith. A test should check that a suspending buildBackupData makes invokeSuspend return the marker, and that a failed $result is rethrown on resume.